The notifications screen still calls framework methods through short, unreadable names. It observes LiveData with `d0()` and pushes the refresh trigger with `i(true)`. Anyone reading or changing the screen has to guess what these do. The code should use the standard, self-describing lifecycle-owner and LiveData names, with behaviour unchanged, in line with the rest of the codebase.

In `NotificationsFragment`, `observeViewModel` subscribes `noPermissionSubtitle` through `observe(d0(), …)`. After the read-all toast count is stored, the code calls `viewModel.refreshTrigger.i(true)`. From how `d0()` is passed as the owner, it is probably the fragment's view lifecycle owner. `i` is probably LiveData's background-safe post. The same pairs are being renamed elsewhere, for example `d0()` becomes `viewLifecycleOwner` in `HomepageFragment` and `i(...)` becomes `postValue(...)` in other view models. So I map them the same way here. I keep `postValue` rather than switching to `setValue`, because that write may not run on the main thread, and `postValue` keeps the existing async delivery.

Nothing else in the file needs to change for this. The observer wrapper, callback index and preference keys stay as they are. A test should confirm two things. The subtitle observer stops receiving updates once the view is destroyed. Marking all notifications as read still delivers one `true` to `refreshTrigger` after the count is saved.